Title modes and grid-adapter types are passed around as bare integers, for example setTitleMode(2) or a 2 handed to RecycleGridViewAdapter. A reader can't tell what 0, 1 or 2 mean without opening the base classes, and a wrong number is easy to miss. Every call site should say in words what it asks for, and the screens should behave exactly as they do today.

StoreIconFragment calls setTitleMode(2) in initTitle and builds its RecycleGridViewAdapter with a literal 2 as the type argument. The same pattern runs through the app. Fragments that hide the title pass 2, web and plain activities pass 0 for the default title, and MemberCenterFragment passes 1 before supplying its own title layout. IconFragment passes 1 to the adapter for the home grid. The numbers carry meaning only by convention.

I will replace each literal with a named constant instead of adding per-mode helper methods, so the setTitleMode signature and every caller's shape stay the same. AcUtil already lives in the common util package, so the title constants go there: GONE_TITLE, DEFAULT_TITLE and CUSTEM_TITLE, with the existing spelling of that name. The adapter's own constants, TYPE_STORE and TYPE_HOME, belong on RecycleGridViewAdapter. Each constant has to keep the exact value it replaces, or a screen will quietly switch title style or item binding. I still need to check whether the base classes and the adapter compare against these same values. It is worth a quick check that each constant equals its old number.